Some device job tests wait on conditions that prove nothing. Some call `await(() -> true)`, which is satisfied at once. Others poll the final data until it matches, so a failure shows up as a timeout and the reason is lost. The tests should wait for the screen's own signal that the job has ended, then assert the result directly. That way failures are clear and background work does not leak into later tests.

In this test class, the rename-rejection and group-name-repetition tests call `SceneTestSupport.await(() -> true)` after triggering the action. That condition holds immediately, so the call does nothing useful. The subservice rename test does something different: it polls `queryDeviceList` on `IBGService` until the first subservice entity's name equals "Media server". If the save never lands, all we get is a timeout. We don't see what the name actually was, and nothing confirms the screen finished its job.

I'll drop the no-op awaits. Those tests then assert right away that the screen is not finishing and that the name is unchanged or the hint is shown. That is probably correct because the rejection is decided synchronously, but it needs a look if anything there is deferred. For the subservice save, I'll wait on `screen::isFinishing`, since that is the screen's own end-of-job signal, and then `assertEquals` the name from a single query. This matches how sibling tests now wait on `isFinishing` or a started activity before asserting. The test should pin down two things: the screen closes, and the stored name is exactly "Media server".